When the send-order reply lacks a "data" object, or its "data" has no "list" array, parsing crashes with an exception that is not a JSONException and so escapes the parser's catch. Such replies should parse without crashing, leaving the order results unset.

Right now SendOrderParser reads "message", then parses the "data" string into jsonObject1 and immediately calls getJSONArray("list").toJSONString() on it. If "data" is absent, jsonObject1 is probably null. If "list" is missing, getJSONArray returns null. Either way the dereference throws a NullPointerException. The try only catches JSONException, so the exception propagates out of the parser. The comment even documents this. Error or empty replies from the server probably hit this path, and the caller then sees a crash instead of a response carrying its message.

I'd rather guard explicitly than widen the catch to Exception. A broader catch would also swallow real mapping errors in the SendOrderBean conversion and hide them. The guard checks that jsonObject1 is non-null and that its "list" array is non-null, and only then assigns reponse.results. Otherwise results keep whatever default the response has, and message is still set. I'll update the comment to match. Tests should cover a reply without "data", a reply whose "data" lacks "list", and a normal reply that still fills results.